The P7 jobs test that reaches the energy screen does so by tapping a "Энергопотребление" entry, which is not how a user gets there. The energy screen should be reached the real way: open the Living room device, see today's consumption in its indicator row, and tap it. The geolocation test also still prints a leftover debug line, which should go.

Today `energyStoryOpensConsumption` taps the "Энергопотребление" label and then checks that we land on `energyInfoFragment`, that a POST to `get-energy-consumption` for building 11 is made, and that "Living room" is shown. That skips the device control screen, where users actually find consumption. I'm rewriting the test as `energyFromTheDeviceIndicator`. It taps "Living room", asserts `deviceControlHostFragment`, waits for the "10.8 кВт·ч" indicator, and taps it. The existing assertions after that stay as they are. I use `waitFor` rather than a plain `find` because the consumption value probably loads after the screen appears. Passing `app.texts()` as the failure message shows what was on screen if the value never comes. The exact "10.8 кВт·ч" string depends on the seeded fake server data and its formatting, so I should check that the seed really produces that text.

Separately, the geolocation test still has the "P7DBG started" println. It was only diagnostics and only adds noise to the output, so I'm dropping it. The assertions on the started `LocationTrackingService` stay unchanged.